The search results adapter and several other list adapters refer to the image-loading request manager and the RecyclerView view holder through unclear short type names (o_2 and m2_2). They appear in constructor parameters, the glide property, the adapter's generic holder type, and the onCreateViewHolder and onBindViewHolder signatures. Anyone reading or calling these adapters cannot tell from the signatures what must be passed in or what comes back. The adapters should use Glide's RequestManager and RecyclerView's ViewHolder by their real names, consistently across all of them, with no change in behaviour.

Right now SearchResultsAdapter declares its glide property and both public constructors with the type o_2. It extends b1_2 with m2_2 as the holder type argument, and its onCreateViewHolder returns m2_2 while onBindViewHolder takes one. The author-mode and post-mode logic behind those signatures is fine. The bodies switch on mode 0x00 or 0x01 and cast items, for example to RawAuthor in author mode. The only problem is that the types in the signatures hide what they are: one is Glide's request manager, the other is RecyclerView's view holder.

I'll replace o_2 with com.bumptech.glide.RequestManager and m2_2 with RecyclerView.ViewHolder in the imports, the primary constructor, both secondary constructors, the supertype argument and the two overrides. I could add a typealias or a local wrapper. But that would just put another name in front of the real type, and callers already pass a Glide request manager, so using the library type directly is clearest. I'm leaving b1_2 alone. Its name is unclear too, but renaming the base adapter touches far more code and belongs in a separate step. The mode constants and the diff callbacks stay as they are.

This can't be done in one file. The overrides must match whatever the base adapter declares. The same types also appear in VideoAdapter, OfferAdapter, MagazineAdapter and RelatedArticlesAdapter, and m2_2 in MagazineListAdapter, plus probably other callers that construct these adapters, so they all have to move together. Where I write RecyclerView.ViewHolder, I still need to check that RecyclerView itself resolves in each file, not only its nested ViewHolder. No runtime behaviour should change, so there's little for a unit test to add. The check that matters is that the project compiles. Beyond that, a small instrumented test should build SearchResultsAdapter in both modes with a real RequestManager and confirm it creates and binds an author row and a post row the same way as before.